The main graph's Home tab shows only the word "Home". It should be a real screen: the session institution's accounts, each loan's due card, the quick actions and recent transactions, with loading rows while the portfolio loads and an error with a retry when it fails, all above a tab bar. To do that, Home must follow both the session state and the portfolio load as they change. Today only the app root can turn a flow into state a frame reads, and that logic should not be copied into each screen.

Today the app root reads the session state through a private `collectState` in `AppRoot`. It keeps a `SnapshotState` in the composer's remembered slot, seeded from `container.viewModel.uiState.value`. It then starts `Effects.launchedEffect`, keyed on the view model, with an inner `Collector`. That `SuspendBlock` wraps a suspend lambda collecting `uiState` into the state. The frame reads `state.value` to pick the root key. All of this is tied to `AppRoot`'s `container`, so no other screen can use it.

The Home screen needs the same behaviour twice: once for the session's `uiState`, to get the institution, and once for the portfolio view model's load state. I could copy `Collector` into the screen, or make `AppRoot`'s version public. Instead I am moving it into one general `collectAsState(flow, composer)` in `ComposeFns` that returns the remembered state. `AppRoot` then reads `.value` from it inline, and its private helper, the `Collector` class and the `CoroutineScope`, `Effects` and `SuspendBlock` imports go. I still need to check that the shared version keeps the old order: remember the slot first, then the effect. It should also restart its collector when the flow changes. The old effect was keyed on the view model, so I probably want the new one keyed on the flow itself.

Because each call takes a remembered slot, a screen that calls it twice must do so in the same order on every frame. Home calls it for the session first and the portfolio second, unconditionally, so that holds. A test should check that the root key changes when `uiState` emits. It should also check that a recomposition reuses the same state rather than reseeding it, and that Home moves from loading rows to the loaded list or the error panel as the portfolio state emits.